In ShuShiDemonstrationFrag2, the click handlers on the top image view build either a ShuShiFrag2 or a ShuShiFrag, pass it the paths, set type 1, and swap it into content_fl. Each time, the local holding that fragment is called DraftFrag. That name reads like a draft fragment class, and it starts with a capital letter. Both are misleading when skimming the code. The local should be named after the class it actually holds, in camel case. The same fix is wanted in the sibling demonstration and draft fragments that repeat this pattern. Behaviour must not change.

Right now, three onClick handlers in ShuShiDemonstrationFrag2 all follow one pattern. They make a final local, call sendPath(paths), log the paths, call setType(1), get the FragmentManager, begin a transaction with a fade transition, and replace R.id.content_fl. Two of the handlers build a ShuShiFrag2 and one builds a ShuShiFrag. All three call the local DraftFrag. Nothing is broken at runtime. The issue is that the name misstates what the variable holds, since it is neither a draft nor a class. Because it is capitalized, a reader can take DraftFrag.sendPath for a static call.

My fix is to rename each local after its type, using lower camel case: shuShiFrag2 where the type is ShuShiFrag2 and shuShiFrag where it is ShuShiFrag. I'll keep the final modifier, the log message, the Chinese comment and the transaction calls as they are, so the only change is the identifier. One option the repetition invites is pulling the shared block into a helper that takes the fragment. That would be a larger structural change across several classes, though, and it would blur a rename that is easy to review. I'll leave the helper for a separate change.

The one edge case is scope. Each local is declared inside its own anonymous OnClickListener. I still need to check that the new names don't shadow a field or another variable in the enclosing method. Reusing the same name across the three handlers is fine because each has its own scope. The same pattern shows up in ShuShiDemonstrationFrag3, ShuShiDemonstrationFrag4 and ShuShiDraftFrag, with small differences such as the log string in Frag3. Those files get the same rename so the naming stays consistent, and I'll leave the existing comment in ShuShiDraftFrag in place. I should also search for any remaining DraftFrag local across the project.

No new behaviour needs a test. The check is that the module compiles and that tapping each top icon still replaces content_fl with the right fragment class, carrying the same paths and with type 1 set.